When the fragment's view is torn down and built again, for example after a detach and re-attach, the mushroom list shows every entry twice, and again more times after each rebuild. Each resume also adds another layout listener to the root view that is never taken away, so they pile up. Searching changes the list the adapter is showing from a background thread, which can race with the main thread. The wanted outcome is that each mushroom appears exactly once however often the view is rebuilt, listeners do not accumulate, and the shown list changes only on the main thread.

Three things in CheeseListFragment go wrong across the fragment's lifecycle. listViewItems is a final field, and the block in onCreateView that fills it only ever appends. The field outlives the view, so every time onCreateView runs again the full set of QuizObjects is appended once more, and the list shows duplicates. In onResume I add an anonymous View.OnLayoutChangeListener to getView().getRootView() and never remove it, so each pause and resume cycle stacks one more listener on the root. In the filter, performFiltering clears and refills filteredList, which is the same object the adapter reads through mValues and stList. performFiltering runs on the filter's worker thread while the main thread may be drawing from that list.

The duplicate fix is simply to clear listViewItems before it is filled. I could move the fill to onCreate so it runs once, but the Boleto lurido entries need getResources(), and the existing comment relies on the fragment being attached inside onCreateView, so clearing in place is the smaller and safer step. For the listener, I keep a reference in a field, rootLayoutListener, when I add it in onResume and remove that same instance from the root view in onPause, so adds and removes pair up.

For filtering, performFiltering should build its matches in a fresh local list and touch nothing the adapter reads. I give the local the same name, filteredList, so the matching code inside needs no edits. publishResults runs on the main thread, and there I clear the adapter's filteredList and addAll from results.values, right before the existing sort and the notify. The old comment says publishResults never reads results.values, so I need to check that performFiltering really assigns the local list to results.values on every path, including the empty-query path that shows every word. Otherwise the cast would fail or the list would come out empty. The cast of results.values to List<QuizObject> is unchecked but matches what is stored.

The test should start the fragment, detach and re-attach it with commitNow, look up item_list again, and assert the names equal the full list, each mushroom once. The existing search and pull-to-refresh tests should keep passing, since the visible results stay the same and only the thread that changes the list moves.